The call-log DAO implementation no longer builds against the rest of the database layer. The DAO interface now declares the phone-number check as `isNumberListed`, but the implementation still overrides a method called `exists`. Its Room utility calls and the LiveData callable type also do not line up with what Kotlin sees from the Room library. Separately, row ids are read as 32-bit ints even though the column is a 64-bit SQLite integer. The implementation should compile, satisfy the interface exactly, and return call-log entries with their full id values, so the blocking flow and the call-log screen keep working.

Right now `CallLogDao_Impl` overrides `exists(phoneNumber)`, while the `CallLogDao` interface declares `boolean isNumberListed(String phoneNumber)` backed by the same `SELECT EXISTS (SELECT 1 FROM call_log_entity WHERE phoneNumber=?)` query. An `override` with no matching interface member is a compile error, and the real interface method is left unimplemented. The body is fine: it binds the argument, asserts it is not inside a suspending transaction, runs the query and reads the first column. So the fix is just to rename the override to `isNumberListed`. Callers that still use the old name probably need a look across the project.

The second problem is how this Kotlin file reaches Room's helpers. It calls `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)` as if they were static members of Java classes. That is how the Java DAOs next to it, such as `BlackListDao_Impl`, call them, and there it is correct. From Kotlin, though, the library exposes these as top-level functions in `androidx.room.util`. I plan to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. This affects the `isNumberListed` body, the `getAll` callable and `count()`. I considered keeping the class-qualified form everywhere so that Java and Kotlin look alike, but that form is what fails to resolve here. The Java files stay as they are, because the facade names are correct for them.

Third, the callable passed to `invalidationTracker.createLiveData(arrayOf("call_log_entity"), false, ...)` is typed `Callable<List<CallLogEntity>>`. From Kotlin, that parameter probably expects a nullable result type, so I will declare the object as `Callable<List<CallLogEntity>?>`. The `call()` override can still narrow its return to the non-null `List<CallLogEntity>`, since it always builds a list sized to `__cursor.count`. The `finalize()` that releases the statement once the callable is collected stays the same. Because the query object is shared across re-runs, releasing it any earlier would break later invalidations.

Fourth, the id mapping. `_item.id = __cursor.getInt(_cursorIndexOfId)` truncates a value that the schema declares as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, which SQLite stores as 64 bits. I will read it with `getLong`. This probably matches a `Long` id on `CallLogEntity`. I still need to check the entity's field type and the insertion and deletion adapters' binds elsewhere in this file, so that nothing converts back to `Int`. `deleteById(int maxCount)` takes a row count, not an id, so it is not affected.

Edge cases stay as they are. The null checks for the phone number, reason, date and execution time keep producing nulls for SQL NULLs. `count()` still falls back to 0 only when the cursor is empty. The `assertNotSuspendingTransaction` guard still protects the blocking queries. The column names passed to `getColumnIndexOrThrow` (`callStatusReason`, `date_create`, `executionTimeInMs`, `id`, `phoneNumber`) have to match the `call_log_entity` table created in `CallLogDatabase_Impl`, and they do.

For tests, an in-memory database test should check that `isNumberListed` returns true after a number is inserted and false for one that is not present, and that `count()` follows inserts and `clearAll()`. Another test should observe `getAll()` and confirm it re-emits after an insert, in `date_create DESC` order. A test that inserts a row with an explicit id above the 32-bit range, then reads it back through `getAll()` with the value unchanged, pins down the `getLong` change.